Updating a user group on this node currently swaps the cached group object for the incoming one, which probably drops state held only by the cached instance, such as its child users. Separately, rebuilding groups from the database fails when a user has no parent ID. The cache should keep the up-to-date cached group, and rebuilding should tolerate users with no parent group.

In the update path, `groupFromMap` is the cached instance, and `checkUserGroupChanges( groupFromMap, group )` probably copies the changed fields from `group` into it. After that, the code hands `group` to `addOrUpdateUserGroup`. That replaces the cached object with the caller's, which likely lacks the child users and other links the cached one holds. Anyone still holding the old reference would also see a stale object. I should cache `groupFromMap` instead, because it has just been updated, so the cache stays identity-stable. I still need to confirm that `checkUserGroupChanges` really applies every field and not only some.

In the rebuild loop over `userById`, the code calls `user.getParentID().equals(...)`. That throws when a user has no parent group, for example a top-level user. I can flip the comparison to call `equals` on `groupFromDb.getUserGroupID()`, which is assumed non-null for a group read from the database. Users with a null parent then simply don't match.

Tests should check that after an update, the cached group is the same instance as before, carries the new values, and still has its child users. They should also check that rebuilding groups with a parentless user present completes without error.